The speech-to-text fragment has two problems. First, the recognizer is given the language as a Locale object. It expects a language tag string, so the language setting may not take effect. Second, when a recognition result arrives with no candidates, or with no candidate list at all, the code crashes instead of carrying on. The fix should pass the language correctly, treat an empty result as "nothing heard", and keep listening.

Today the setup puts `locale` into the recognizer intent under `RecognizerIntent.EXTRA_LANGUAGE` as a serializable Locale. That extra is read as a string, probably a BCP-47 tag, so the recognizer most likely ignores it and falls back to its default language. I will pass `locale.toLanguageTag()` instead. Converting with `toString()` would give the underscore form, which is not a tag, so `toLanguageTag()` is the right call.

In `onResults`, `matchs` comes from `getStringArrayList(RESULTS_RECOGNITION)`. It can be null or empty, and `matchs.get(0)` then throws inside the lambda handed to `mainActivity.threadsafe_J2C`. I will guard that dispatch so nothing is sent to native when there is no match. `startSpeechToText()` still runs afterwards, because it sits outside the guard, so listening resumes just as it does after a normal result, unless `bStartSTT` has been cleared. The comment above `matchs` needs rewording to match.

The test should check that the intent's language extra is now read as a string equal to `Locale.getDefault().toLanguageTag()`. It should also check that triggering `onResults` with an empty Bundle sends nothing and starts listening again. The existing case, where only the top match of a normal two-candidate result is sent, should still pass.